Several gallery and sticker flows misbehave. Picking a sticker, pressing OK in the sticker editor and landing back in the photo editor never puts the sticker on the canvas. In the sticker picker, a category with exactly twelve stickers, a single page, breaks next and previous. The full-screen viewer skips a picture after deleting one. It also does not show the right picture when opened with only an index. On the share screen with ads on, a failed banner fill pops a message at the user. Each should behave as a user expects, and tests should hold it there.

Most of this is in StickerActivity. The last page is reckoned as totalCount / pageSize in the next-button handler, in updateNavigationColors and in showPage for direction -3. With 30 names that gives page 2, which is right. With exactly 12 it gives page 1, an empty page past the end, so next on a twelve-sticker category does not wrap to the following category. Previous from that category also lands on a blank page instead of coming back. The fix is (totalCount - 1) / pageSize in all three places, plus the javadoc on pageIndex, which should give the 24-name case as page 1. I'd rather fix the bound in one formula than special-case full pages, since the off-by-one is the whole fault.

The sticker hand-off is a result-routing problem. openStickerEditor starts StikerEdit and then finishes the picker, so the picker is gone when the editor sets its result. The result never reaches MagicActivity, which started the picker for request 333. Keeping the picker alive would leave it on the back stack, which the code deliberately avoids. Adding FLAG_ACTIVITY_FORWARD_RESULT to the editor intent passes the result on to MagicActivity with no extra screen. The method comment should say this too. I still need to check that MagicActivity's handling for 333 reads what the editor returns.

For the viewer, the current behaviour after deleting the image at index 0 of three is to show the former third. The picture that slid into index 0 is skipped. The index should stay put and the list reload, so deleting the first of three shows the former second. Deleting again shows the remaining one, and deleting the only image closes the viewer. Opening ImageViewsActivity with just "start" and "total" should show the image at that index once the list is read. It probably loads the image before the list exists today, and that needs checking in its onCreate. The share screen's banner failure handler probably toasts, and that also needs a look. With ads off the banner container must stay empty. With ads on it should hold the banner view and show no toast.

The edge cases I want covered are a category whose size is an exact multiple of the page size, and, in the viewer, deleting the first image, then the next first, then the only one left.

GalleryTest pins these down. The share test asserts the empty container, then turns on AppConstants.PREF_SHOW_ADS and builds the share screen again. It expects one child and a null ShadowToast. The viewer test opens by index 1 and expects color(1), then rewrites the deletion expectations to color(1), color(2) and finishing. The picker test checks the forward-result flag and clicks btn_ok. It feeds the editor's result to MagicActivity and expects one child on canvasView whose middle pixel matches places_14.png.

For twelve stickers I set objectsFiles by reflection to twelve names, objects_01 to objects_04 repeating. I then assert that slot 11 is objects_04.png and that next shows symbols_01.png. Previous must come back to objects_01.png. Reflection avoids adding a real twelve-sticker asset folder just for the test.